The View menu only lets users pick a look-and-feel and offers nothing else about how the program looks. Users want a View menu entry, "Appearance...", that opens a page of appearance settings. Repeated use should bring back the same page rather than a fresh copy each time.

Right now the View menu in ActionRouter is built by adding one entry per installed look-and-feel to a submenu, with each entry's command being LAF_PREFIX plus the class name, and then adding that submenu to the View menu. Commands are dispatched by a switch that handles cases such as NEXT_WINDOW and PREVIOUS_WINDOW and returns false by default, so an unknown command goes unhandled. There is no way to reach any wider appearance settings. I will add an "Appearance..." item to the View menu with its own command string, using the same addItem helper the other entries use, and give it a case in the switch that opens the page and returns true.

The page is an AppearancePanel built from getSettings() and this router. I create it lazily and keep it in a field, so opening the item twice makes it visible again rather than stacking duplicate windows. That also means it is only built if someone actually asks for it. I still need to confirm that AppearancePanel has a constructor taking the settings and this router, and that calling setVisible on it is enough to bring it to the front. A test should check two things: that the command returns true and shows the page, and that calling it a second time reuses the same instance.